On the screens with a book tab and a Q&A tab, both tab icons start grey, even though the first tab is already selected when the screen opens. The icons only look right after the user switches tabs. The selected tab's icon should be white from the start.

Separately, each online-posts list should keep its own list and adapter. It should not share them with every other copy of the fragment. That way a row click always uses the list the user is looking at.

Right now, onCreate sets both tab icons to grey_20 with SRC_IN. It then registers an OnTabSelectedListener that turns the selected icon white and the unselected one grey. Tab 0 is already selected before the listener is registered, so the listener does not fire for that initial selection. Its icon stays grey until the user changes tabs. The fix that matches how selection actually works is to tint tab 0 Color.WHITE at setup and leave tab 1 grey. I'd rather not select the tab again just to trigger the listener. That relies on TabLayout behaviour, while setting the initial state directly is plain. I'll correct the comment, and the same fix goes into the sibling activities that share this setup.

The activity also holds static listView and adapter fields. OnlinePostsFragment writes them in onCreateView, and the item-click listener reads them. Because they are static, every fragment instance overwrites the same fields. A click can end up reading the adapter of whichever list was created last. The static fields also outlive the activity. The fields were static only because the nested static fragment had no outer instance to write to. I'll move them into OnlinePostsFragment as instance fields.

A test should check two things. After onCreate, tab 0's icon is white and tab 1's is grey. With two fragment instances, clicking a row in each opens that fragment's own item url.